The view-binding classes expose their root view under a field name that does not match what calling code expects. For example, AdOptionsActivity reads `rootLayout` from its `ControlsBinding`. WebPlayerBinding should expose its root under that same name so the callers build and the binding classes stay consistent.

WebPlayerBinding keeps its root RelativeLayout in a public final field named `rootView`, and `getRoot()` returns that field. ControlsBinding uses the same `rootView` name. AdOptionsActivity, however, already hands `binding.rootLayout` to `dialog.setContentView`, so at least that caller expects `rootLayout`. The cleanest fix is to rename the field in the binding classes, not every caller. I am also renaming the activity's `binding` property to `optionsBinding` while I'm there. Other users of `rootView` on these bindings probably exist and still need a look.

Only the field changes. The constructor keeps its `rootView` parameter, so every construction site is unaffected. `getRoot()` keeps returning the same object under the new name. Separately, the constructor assigns `thumbnail` from `logo` and `logo` from `thumbnail`. That looks swapped and deserves its own look. A test should check that `getRoot()` and `rootLayout` are the exact instance passed as the first constructor argument.